The mall goods detail test checks the photo count, the tag and the price, but nothing about the head row that shows postage, sold count and stock. That row can regress without any test failing: its label words can drop out, lose their numbers, or wrap onto separate lines. Extend the existing detail walk so it confirms the labels for postage, sales volume and quantity each appear directly followed by their values (0.00 postage, 0 sold, 100 in stock), all on one line with each label left of its number.

Right now the detail step in MallJobsTest scrolls until the photo count string is seen at full height. Then it asserts that the text read by AppDriver.look contains the my-photo tag, the count and the 19.80 price. Nothing there covers the post fee, sale volume and quantity labels or their values. A layout change could split them apart or reorder them and the test would still pass. I'm keeping the check in the same place, after the scroll, so the head row should already be on screen.

I want two separate checks. First, order: I build the six expected strings from resources (str_mall_detail_post_fee_label, str_mall_price with "0.00", str_mall_detail_sale_volume_label, str_mall_unit with 0, str_mall_detail_quantity_label, str_mall_unit with 100). Then I require them as a contiguous run in the read list using Collections.indexOfSubList, printing the full list on failure. A containsAll check would miss a bad order. Second, geometry: for each neighbouring pair I take the whole on-screen rect from AppDriver.seenWhole and require equal tops and the left rect's right edge not past the right one's left edge. Equal tops are a strict test for "one line". That is deliberate, since the views probably share one row, but it still needs a look if any of them has different padding.

One edge case: str_mall_unit is formatted with both 0 and 100, so find must pick the right view for each value. Because the strings differ, that should be fine. The test needs imports for Rect and Collections. No production code changes.